When a station user submits a quote from the release-quote screen, the location sent with it is always the one stored on the loaded record (`baseResult`). It is not the place the user picked with the nursery/address selector. A quote for seedlings located in a different town therefore records the wrong province, city, county and town. The quote should carry the area the user chose on the screen, so buyers see where the stock actually is. The station flow test should confirm this end to end.

Right now `ReleaseQuoteActivity` builds its request with price, quantity and description from the form. For province, city, county and town it reads `baseResult.getProvince()` and the related getters. The screen does let the user open the address picker from `nurseryText`, and the result fills in `proviceBean`, `cityBean`, `districtBean` and `streetBean`. Those beans never reach the request, so whatever the user picks is thrown away. The existing test even asserts the town `321322100`, which is the preset value and not a user choice.

The fix is to send the codes from the four area beans in place of the `baseResult` fields. I'm choosing the picked beans over keeping `baseResult` as a fallback because they are what the screen shows the user. One edge case still needs a look: if a user submits without ever opening the picker, the beans have to be filled in already, probably seeded from `baseResult` when the screen loads. Otherwise `getCode()` would hit a null bean. I should check that initialization path before relying on it.

The test in `StationMainActivityTest` needs to drive the picker. It clicks `nurseryText` and grabs the started intent. It then feeds back a result using `ScreenSelectActivity.SELECT_ADDRESS_RESULT`, with `addStr` set to "江苏省宿迁市沭阳县庙头镇" and `AreaDB` extras for each of the four levels. It asserts that the label shows the string, submits, and checks that the stored `qlmm_quote` row has town `321322104`. Using a different town code from the old preset proves the chosen area is what gets saved.